The red-packet result screen, and the other screens around it, are hard to read and maintain. Layouts, views and drawables are passed as raw integer IDs such as 2130903065 or 2131230781. Activity results are plain numbers like -1 and 0. Fields and locals carry names like topView2, loadMoreEnabled and textView2 that say nothing about their role, and loadMoreEnabled even misleads. I want this code to use symbolic resource references, the standard result constants and descriptive names, with no change in behaviour. As it stands, a resource renumbering silently breaks these screens and readers misread the control flow.

Today ChaiHongBaoResultActivity wires itself up with literal resource numbers. The content view is 2130903065, the column spacing index is 2130903053, and the header is inflated from 2130903066. The decoded bitmap is 2130837528, the default avatar is 2130837516, and the clickable views are 2131230781 and 2131230835. On back it calls setResultFinish(-1). These numbers only stay correct as long as the generated R values never move, and nobody can tell from the code which layout or view is meant. Meanwhile the same file already uses R.id.relativeLayout1, R.id.textView5 and similar, so the style is mixed.

The flag is the worst of the naming problems. loadMoreEnabled starts true, and while it is true refresh() runs ChaiHongBaoTopTask instead of super.refresh(). That task fills the header, clears the flag and calls refresh() again. So the flag really means "load the top section first", and I will rename it loadTopFirst. The header field topView2 has no sibling, so it becomes topView. The jifenbao TextView local becomes jifenbaoView.

Each literal maps to a symbolic reference: R.layout.activity_hongbao_result, R.layout.hongbao_item, R.layout.hongbao_result_top, R.drawable.hongbao, R.drawable.default_head, R.id.title_left_button and R.id.hongbao_close. For -1 I use RESULT_OK, which is the platform's value for -1, so the result code is unchanged. I keep every call site, argument order and condition as they are. I could also tidy the odd checks, such as jifenbao != "" and the "null" string from String.valueOf, but that would change behaviour. This pass stays a pure rename, so those checks stay as they are.

The renames cross files. ChaiHongBaoTopTask reads activity.topView2 and writes activity.loadMoreEnabled, so it has to use topView and loadTopFirst. Its own locals get clearer names too: text4 becomes summaryView. In the same sweep I apply the same treatment to neighbouring screens. ChaiHongBaoActivity gets R.layout.dialog_loading, R.layout.activity_chaihongbao, R.drawable.hongbao and RESULT_CANCELED in place of 0. DetailActivity's back-key result and its case -1 both become RESULT_OK, so the two still match. PhbAdapter uses View.GONE and View.VISIBLE instead of 8 and 0, and gets clearer local and parameter names. DetailListActivity drops a redundant View cast and renames paramBoolean, tixianT and weijubao. I still need to check that each named resource really exists with the ID the literal pointed to. If a literal has no matching name, I should stop rather than guess.

There are edge cases to keep intact. The header is inflated only when topView is null, so a repeat of onLoadContentView reuses it. onDataLoaded guards on topView being non-null. Both keep working under the new name. The mapping from the old literals to the new R names rests on my reading of the resources. A swapped pair, such as the item layout and the top layout, would compile fine and misbehave at runtime.

A test should pin down the observable behaviour. The first refresh should run the top task exactly once, and the list refresh should follow. The header's close button and the title-left button should dispatch to the same listeners as before. Back should return a result code of -1 to the caller, and DetailActivity should still reload the user on that code. The header should show the empty-state row when there is no data and hide it otherwise.